The card content lambdas call `shouldExecute` on the composer with the force bit first and the recompose decision second. The call should follow the method's parameter order, recompose decision then force bit, so the card body runs or skips correctly.

In `CardLambda`, both composable bodies work out `shouldRecompose` as `(flags & 0x13) != 18` and `effectivePart` as `flags & 1`. They then call `composerImpl.shouldExecute(effectivePart, shouldRecompose)`. The same reversed order appears in many other composables, such as `ThemeToggleContent`, `DialogLayout`, `SavedCardItem` and `PaymentSheetComposables`. That makes me think `ComposerImpl.shouldExecute` is declared with the boolean first and the int second, and every caller passes them the wrong way round. I still need to check the declaration. With the order reversed, the skip decision either fails to type-check or reads the wrong value. Then the width-dependent body or the `OutlinedFieldRenderer.render` call could be skipped when it should run, or run when it should skip.

The fix is to swap the two arguments at both call sites and keep the local variables. I won't reorder the method's parameters. So many call sites share the force-bit-first shape that every caller should be swapped the same way. The flag arithmetic stays the same.

A test should check three cases. When the masked flags equal 18 and bit 0 is clear, the body is skipped. When an input changed, it runs. When bit 0 is set, it runs regardless.